The auto crafter's menu hard-codes the machine's slot layout with bare numbers: the storage grid starts at 9, the output slot is 36, and the machine has 37 slots in total. If the block entity's inventory layout ever changes, the menu silently goes out of step, so slots map to the wrong places and shift-click moves items into the wrong range. The menu should follow the block entity's layout.

At present AutoCrafterMenu sets MACHINE_SLOT_COUNT to the literal 37, which also marks where the player slots begin. The storage grid computes each index as 9 + row * 9 + col, and OutputSlot is bound to index 36. quickMoveStack sends player items into the range 9 to 36 with moveItemStackTo, whose end bound is exclusive, so that covers the 27 storage slots. Every one of these numbers duplicates knowledge the block entity owns, and nothing ties them together.

I'll have the menu read AutoCrafterBlockEntity.SLOT_COUNT, STORAGE_START, STORAGE_END and OUTPUT_SLOT instead. That file is not shown, so I still need to confirm those constants exist there with the values the menu expects: 37, 9, 36 and 36. STORAGE_END has to be exclusive and equal to OUTPUT_SLOT, so shift-click never drops items into the output. I could instead give the menu its own named constants, but that would leave two definitions free to drift. The template slots still start at 0 and the player-slot loops are left as they are. The Javadoc about 37 becomes a description of the current layout rather than a source of truth. A test should check that the player slots begin at SLOT_COUNT, that the output slot maps to OUTPUT_SLOT, and that shift-clicking from the player inventory fills only storage slots and never the template or output slots.